Leaping with the Ancient Toast gives the player an artificial fall distance at launch. If the leap ends without the fall event cancelling damage, the player can take fall damage out of proportion to the real drop. Launching should add no fall distance.

When the toast leap fires, the code sets the velocity, marks the player as moved (`f_19864_`), and sets `f_19789_` (fall distance) to 10.0f. It then stores the `ToastLeap` flag on the stack tag. The fall handler cancels damage only while that flag is pending, and it resets fall distance. The flag is also cleared by the next hit, in the air or on the ground. So if a hit clears it mid-flight, the seeded 10 blocks stay on the player and count as real falling on landing, even after a small hop. The fix is to start the leap with a fall distance of 0. I am not adding another clearing point in the hit path, because the launch is the only place that creates the stray value.

The fall handler still zeroes fall distance after cancelling. Its comment speaks of the distance "set at launch", which will no longer be true, so I'll reword it. The existing test asserts the distance is 10 after the leap, so that check goes. The test should instead land the player after the leap and confirm that the moved flag and the `ToastLeap` tag hold as expected.